A string saved to a RecordFile and read back with readString comes back with extra bytes on the end. The test is saving "ab" and reading it back. The read also leaves the store open when it exits early, and the same is true of the int read. Reading saved text should return exactly what was saved, and the store should always be released.

Right now readString calls store.getRecord into the shared buffer and then builds new String(buffer) from the whole array. If the buffer is longer than the record, whatever sits past the record's end comes back too. getRecord already returns the number of bytes it copied, so I'll keep that value and build the string from buffer over that length. That is simpler than trimming trailing zeros, which would also strip real zero bytes. There is a matching problem in save: it passes s.length() as the byte count, but s.getBytes() can be longer than that for non-ASCII characters. I'll pass buffer.length so the stored record matches the encoded bytes.

Both readString and the int read return early when recordId < 1, and also when getRecord throws, and neither path calls close(). That leaks the open store, so each of those paths needs a close() before it returns. A test should save "ab" to a fresh record and check that readString returns exactly "ab". It should also check that reading a missing store still gives "?" and -1.